When the microphone gives no sound, a recording's capture session ends by itself, and pausing or starting the recording afterwards breaks. A silent-microphone recording should still be pausable and restartable without the recorder activity finishing.

Right now AudioCapture calls session.audioRecord.stop() unconditionally, both in stopSession() and in startRecording() when an old session exists. A session's read loop can end on its own, as when a silent microphone gives no data for a while, and when it ends it releases its recorder. After that, calling stop() on the released AudioRecord probably throws. In startRecording() that throw lands in the try and returns false, so the recording cannot restart. In stopSession() there is no catch in view, so the pause likely fails.

The fix is to guard the stop() on the AudioRecord with session.isRunning(). In stopSession() I still call session.stop() and clear the field either way. In startRecording() I skip the whole stop for a dead session and replace it, and I reword the Javadoc to match. I prefer this to catching IllegalStateException because the session already knows whether it is running. A test should have the microphone return zero bytes for over 3 s, then tap record twice more and check that the activity is not finishing.